The dashboard's gallery click handler no longer matches the main dashboard screen, which now holds its own gallery state under different names. The handler still reads artist, search-result and featured-artist lists that the screen does not have, so the dashboard cannot build. It also depends on an unclear internal class from the ads SDK to finish loading the featured image. Tapping an item in any dashboard gallery should behave as before. Tapping a living-artist thumbnail should also show that artwork in the featured image and record it as the selected artwork.

The handler switches on which gallery was tapped. For the living-artist gallery it animates the view, sends three tracking events and loads the mdpi JPEG into featuredImageView. It reads the artist and artworks from a livingArtistData object. The image is loaded with loadImage and a listener built from yn0 with the handler, the position and 6. That name is unclear, and it comes from an internal ads-SDK package, which is an odd dependency for a gallery click. The search-result, featured-artist and featured-artwork galleries read famousArtistIds, famousArtistNames, famousArtistsGallery, featuredArtistNames, featuredArtistIds, featuredArtistsGallery and featuredArtworks.

main_dashboard now keeps this state itself, under the names DashboardLoadTask and DashboardItemSelectedListener now use. There is an artistItem with artist, artworks and artwork. The search gallery's lists are searchTitleVars and searchLabels, filled together from a matching collection item. The featured-artist lists are featuredArtistLabels and featuredArtistTitleVars, and the galleries are featuredSearchGallery and featuredArtistGallery. The handler has to point at these, or it won't compile. I'll map each old field to its new one with the same role. Ids, used for contributeView and the BackgroundTask, map to the title-var lists. Display names map to the label lists. The featured-artwork bounds check moves to featuredArtworkTitleVars.

For the living-artist tap I won't keep the ads callback or write a new load listener. I'll set artistItem.artwork to the element of artistItem.artworks at pos, then call displayImage with the same URL, featuredImageView and displayImageOptions. I can only guess what the yn0 listener did on completion. It probably recorded the selection once the image arrived. Setting it directly makes the selection visible right away and drops the odd dependency. The cost is that artistItem.artwork now changes even if the image later fails to load. That seems fine, because the tracking events already fire before the load.

The bounds checks stay as they are. The living-artist case still checks nothing, so pos must be inside artistItem.artworks. That lookup happens for imgName before the new assignment, so a bad pos throws before anything is stored. The search case checks that searchTitleVars is non-null and pos is within its size, then reads searchLabels at pos. DashboardLoadTask assigns both from the same item, so they probably line up, but that still needs a look. The featured-artist case checks only featuredArtistLabels' size and has no null check. The featured-artwork case checks featuredArtworkTitleVars for null and size. History still depends on enableHistory defaulting to true. The comments in cases 1 and 2 still use the old field names and are worth a look.

DashboardItemSelectedListener is being moved to artistItem.artworks, searchLabels and featuredArtistLabels at the same time. The selection and click paths should read the same lists, and I should check that nothing else still uses the old names. The yn0 import goes once it is unused.

Tests should cover the living-artist tap. It should set artistItem.artwork to the artwork at pos, request the URL built from the artist id and image name, and send the "dash_living_view_<id>_<image>" label with "main" as the third argument. A search tap within range should set the label text and call contributeView with the searchTitleVars entry. It should start a task only when history is on. A tap at or past the size should do nothing, and so should one with null searchTitleVars. A featured-artwork tap with null featuredArtworkTitleVars should only animate and track the event.